The table-setup routine in the database helper runs several `sqlite_master` existence checks in a row, reusing one cursor variable. Only the last cursor is ever closed, and each earlier one is abandoned when the variable is reassigned. That leaks database cursors every time the check runs, and Android can warn about or complain of unclosed cursors. Every cursor opened for these checks should be released once its result is read.

The method opens a cursor for each table check in turn: englishinfo, englishshow, englishsave, englishrecord, and probably one before them, since the cursor is already in use when the englishinfo query is built. It reads the count, creates the table if it is missing, and then assigns a new rawQuery result to the same `cursor` variable. The old cursor is never closed. Only the final one gets `cursor.close()` before `db.close()`, and the existing comment says exactly that. The leak is one cursor per check except the last, on every call.

The smallest fix is to close the current cursor right before each reassignment and keep the final close as it is. A try/finally per query, or a helper that runs the count query and closes its cursor, would be tidier. Each block, though, is already shaped as "build sql, rawQuery, moveToNext". Closing just before the reassignment keeps the structure and drops the comment that is no longer true. One point needs care: before the englishrecord check, `db` is reassigned from `getReadableDatabase()`. Closing the previous cursor right after that call is fine, because the cursor belongs to the earlier query. A test should run the setup on a fresh and an existing database, confirm all four tables exist afterwards, and check that no unclosed-cursor warnings appear.